When a multi-item bargain activity spreads its discount across the detail lines, each share is rounded down. The shares then add up to less than the activity's total; in one case they come to 999 instead of 1000. The per-line shares should sum exactly to the activity's discount, so totals and reconciliation agree.

Today MultiBargainAlgorithm gives each detail its share of paramData.getGoodsTotalDisAmt(). The share is total discount times the item's original amount divided by the group's original total, with RoundingMode.DOWN. Every truncation loses up to a cent, so the sum of the details falls short of the goods total. In the test case the lines come to 416+333+250, and the current discount total is reported from those truncated shares. Instead of switching to HALF_UP, which could overshoot, I keep the proportional floor for every line except the last. I track what has been shared so far, and the last detail takes getGoodsTotalDisAmt() minus that. When the original total is zero or negative, the shares stay 0 and no remainder is forced.

The test in OrderDisServiceTest should then pin the third line at 251, not 250. It should also check that getCurrentDisAmt equals 1000 + 300, with the 300 from the other line unaffected. I'll check that the last-detail comparison uses the list's final element by identity. I should also see whether anything downstream depends on the per-line amounts being the truncated values.